Nothing today checks that a moment posted from the editor carries the photos the user actually sees, in the order they appear. If a user adds several photos and then removes one, the post could include the deleted photo, drop a kept one, or reorder them, and no test would notice. I want coverage that adds three photos through the real album flow, removes the first, posts, and confirms that the published moment holds only the remaining two, in their on-screen order. Photo order is what other users see, so a silent regression here would be visible and confusing.

The editor, EditTrendsActivity, adds a photo when the user taps mImageAddLay. That opens a dialog, and choosing "从手机相册选择" fires an album pick intent whose result becomes a thumbnail in mEditImagesLay. Each thumbnail has its own mDeleteIv. Tapping "发布" uploads and posts, and success shows the toast "发布成功". The tests in this class already exercise posting through Rest.login, Rest.actAs and a GET on /api/v1/status/message. None of them covers multiple images combined with a deletion.

Removal is where ordering bugs usually hide. The views and whatever list backs them can drift apart once an index shifts, and concurrent uploads can finish out of order. Deleting the first of three photos is the case most likely to expose an index shift. Removing the last would leave every earlier index untouched and prove little. So the test deletes child 0 and expects b then c.

I drive the whole flow through the UI rather than calling editor internals, so the test covers the same path a user takes. That takes some Robolectric setup. I grant WRITE_EXTERNAL_STORAGE, probably needed before the picker is offered. I register a ResolveInfo for the ACTION_PICK image intent so the request resolves to an activity. For each photo I write a small file into the cache dir with a PNG header, tap add, idle the main looper, tap the album option in the latest dialog, and feed the file URI back through receiveResult on the started intent. After posting, Rest.until waits for the success toast before querying.

The assertions fetch the user's first moment and read its images. There must be exactly two, and they must end in "_b.png" and "_c.png" in that order. I am inferring that the backend keeps the original filename after an underscore, so I need to check that before relying on the suffix match. The failure message includes images.toString() so a wrong order or a stray "a" is obvious at a glance. No production code should need to change for this.